When the invoice-request send step runs on a case that has no timestamp of type 762 yet, the timestamp it creates has no type set. The step then sets an object that isn't the stored one. The step should create a real type-762 timestamp and set that one, so the case records when the invoice request was sent.

Right now process looks up the latest timestamp of type "762" on the case. If there is none, it gets a blank BaseTimestampData from TimestampDataFactory, passes it to caseServiceHandler._createNewTimestamp, and then uses that same local object for _setTimestamp. Two things are wrong. The new object never gets its timestamp id, so whatever is created is probably not recognisable as a 762. And the return value of _createNewTimestamp is thrown away, even though the stored timestamp it hands back is likely the object that carries the persisted identity the set call needs.

So I'll give the new object the id "762" before creating it, and assign inv2CabSend from the result of _createNewTimestamp. I'm not just reloading via getLatestTimestampOfType after creating, because the case's timestamp list may not refresh. I still need to confirm that _createNewTimestamp returns a TimestampData and never null. A test should run this step on a case with no 762 and check two things: a 762 timestamp exists afterwards, and that stored instance is the one passed to _setTimestamp. When a 762 already exists, the behaviour doesn't change.